PaymentSuccessfulFragment does not build against the libraries the project depends on. Its imports and calls use short names such as u0_2, b_2, i_2, R.id_2 and bare single-letter methods that match nothing in AndroidX, the Kotlin standard library, Gson or the AGR billing SDK. It also imports Monitoring from a package that no longer holds it. The fragment should compile against the real public APIs and the current Monitoring model, and behave exactly as it does now. That means the same view model scoping, card deletion matching, amount and phone formatting, and back/Done navigation to billingFragment.

The fragment does several jobs. It builds its view model lazily from its own ViewModelStore and gets the NavController lazily. It parses a Monitoring JSON argument with Gson. It looks up local cards through AGRBilling and deletes the first one whose expiry and the first six and last four PAN characters match. On the view it wires the back dispatcher and the Done button to pop back to billingFragment, and it fills in the amount and phone fields. None of that logic is wrong. The problem is the symbols it calls. Names like u0_2.a, b_2, i_2.v, NavHostFragment.c, getNavController().k, Gson().b and R.id_2 are unclear, and none of them resolve against the public APIs. The Monitoring import also points at the model package, but the class now lives in model.history.

I want to fix this by calling the real library entry points, not by adding local shims under the odd names. A shim would keep the unclear names alive and hide what each call means. Each call maps cleanly. The view model lazy becomes FragmentViewModelLazyKt.createViewModelLazy. The back callback becomes an OnBackPressedCallback registered with addCallback on the view lifecycle owner. The nav lookup becomes NavHostFragment.findNavController. Navigation becomes popBackStack with billingFragment and inclusive false. Parsing becomes Gson.fromJson, and the space and comma replacements become StringsKt.replace.

A few mappings need care. The current signature of createViewModelLazy takes an extras producer before the factory producer. I pass a lambda returning getDefaultViewModelCreationExtras() and leave the factory null, so the default factory from the Hilt base class should still apply. I want to confirm that against the AndroidX version in use. The existing i_2.v calls carry an extra trailing argument that the public replace(String, String, String, boolean) has no slot for. I drop it and keep ignoreCase false, so spaces are still stripped from both PANs and commas still become dots in the amount. AGRBilling appears to be a Kotlin object, so Java callers reach getLocalCards and deleteCard through AGRBilling.INSTANCE. I still need to check that against the SDK. The resource reference should be the ordinary R.id.billingFragment.

Behaviour has to stay the same in the edge paths. An empty JSON string still skips parsing, so monitoring stays null and the amount and phone fields are left as the layout sets them. Card lookup errors and delete errors are still ignored with empty error callbacks. When no card matches, nothing is deleted. The back callback stays tied to getViewLifecycleOwner() and is created with enabled set to true. Back and Done go to the same destination with the same non-inclusive pop.

Other code is being moved the same way. Related changes switch to FragmentKt.findNavController and Utils.INSTANCE, move MainViewModel under ui.main, and replace the unclear imports in the Hilt component with the real dagger, retrofit and okhttp types. Anything else that imports Monitoring from the old package, or calls the billing SDK statically, probably needs the same treatment. I should search the project for those before building.

Tests should pin down a few things. A JSON argument should parse into Monitoring, and an empty string should leave it null. The amount text should show the money-formatted value with commas replaced by dots. Given cards from the fake billing listener, deleteCard should target only the first card whose expiry and the first six and last four characters of its space-stripped PAN match, and none when nothing matches. Both the back press and the Done click should call popBackStack with billingFragment and false. A compile check against the real dependencies is the main guard against any unresolved name coming back.